The invite detail screen still imports `AppContextHolder` from `com.lab.core` and shows server error messages through `MessageUtils`. Neither matches the shared app library the rest of the project is moving to. It should compile against that library, with error feedback behaving like the other screens.

In `InviteDetailFragment`, the response handler refreshes the adapter and posts an `InviteEvent` when the call succeeds. Otherwise, if `response.msg` is non-empty, it calls `MessageUtils.showMessage(getHostActivity(), response.msg)`. The fragment also imports `AppContextHolder` from `com.lab.core`. Sibling screens such as `VerifyIDFragment`, `CompleteInsiderInfoFragment` and `ModifyUserLanguageActivity` are moving their holder import to `com.lab.app.AppContextHolder` and dropping `MessageUtils` in favour of `ToastUtils.showToast`. This file has to follow, or it is left behind on the old API.

The fix is two import swaps plus replacing the error call with `ToastUtils.showToast(response.msg)`. That call takes no activity, so the `getHostActivity()` argument goes. I am not keeping a `MessageUtils` wrapper, because the other screens remove it outright. The empty-message guard and the `hideLoading()` afterwards stay as they are, so an empty `msg` still shows nothing. A test should check two things: a failed response with a message produces a toast and hides loading, and a failed response with an empty message produces no toast.